The activity code casts every findViewById result explicitly, for example casting to WheelView, TextView, ProgressBar, ImageButton and WebView. The platform's findViewById is generic, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter the view-binding code in the ADSL speed screen and the web-view screens. I'd like the redundant casts gone across these activities so the code reads cleanly and the warnings stop. Nothing the app does should change: the same views are bound to the same fields and locals, with the same listeners and settings.

In adslspeed's onCreate, each view lookup is wrapped in a cast to its concrete type. That covers the three WheelView digits, the distance and ADSL TextViews, the three ProgressBars, and the local ImageButtons btnGraph1 and btnClear. The webkit, webkitpass and webkitports activities do the same when they fetch their WebView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so these casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I considered adopting view binding or a helper method instead, but that is far more churn than the problem warrants. It would also reshape code that works. Every site here assigns straight to a typed field or a typed local, for instance the WebView wv declared inside the runOnUiThread lambdas. Inference therefore applies everywhere. The case to watch for is a call whose result is used directly without a typed target, such as chaining a method onto findViewById, where removing the cast would either fail to compile or resolve to View. Probably none of these sites are like that, but the build will confirm it. The runtime check moves from the explicit cast to the compiler-inserted one at the assignment, so a mismatched layout id still fails with a ClassCastException at the same place.

The project's compile SDK probably needs a quick check that it is at API 26 or later, where the generic signature exists. Otherwise none of this compiles. No behaviour changes, so there is little for a test to pin down beyond a clean build with the redundant-cast warnings gone. A smoke launch of each activity would confirm the views still bind and the listeners still attach.